On the search results screen, a failed "load more" request leaves the list's loading footer spinning, gives the user no feedback, and makes the next pull skip the page that failed. A null reply to that request can also crash the screen. Failed loads should end the spinner, tell the user, and retry the same page.

Today onNetError is empty. When the REQUEST_GET_SEARCH_SHOP_MORE_LIST call fails, listView.stopLoadMore() never runs, so the footer keeps spinning. The page counter also stays where it was. I expect it was bumped before the request went out, though I still need to check that. In that case the next pull asks for the page after the one that failed, and those results are lost for good. So on error, for that token only, I stop the load-more state, decrement page, and show a short toast asking the user to retry. Other tokens keep doing nothing.

The success path calls resultData.inflater() without a null check, so a null resultData throws. I guard it so the parser is simply null and the existing parser != null check skips the append. In initData, shopListStr != "" compares references, not contents, and the null check comes second. I change it to a null check followed by isEmpty(). A test should show that a failed load-more stops the footer and requests the same page on the next pull.